DisplayUtils has two methods that both read a dimension resource as pixels, getDimensionPixelSize and getDimensionPixelSize2, and they do exactly the same thing. Callers use either one without reason. The helper should be reduced to the single getDimensionPixelSize, and every caller should use it.

Today getDimensionPixelSize2 calls appContext.getResources().getDimensionPixelSize, and getDimensionPixelSize only forwards to it. Its doc comment even says it is the same. The odd suffix makes readers wonder whether the "2" version differs, for example in rounding or in which context it uses, and it does not. I keep the plain name because it matches the Android API it wraps. I move the resource lookup into that method and delete getDimensionPixelSize2 along with its cross-reference comment. Keeping the suffixed name, or leaving one as a deprecated alias, would only carry the confusion forward.

Deleting the method breaks every caller. In this layout that means the topMargin of the top banner and the bottomMargin of the bottom banner. Elsewhere it means BrushColorSizeView, ColorView, MediaPlayerFragment and two places in MarketRecordListActivity. A project-wide search should confirm nothing else still references the removed name. The behaviour is identical, so a test only needs to check that the margins and sizes still resolve to the same pixel values as before.